The code that presizes lists goes through a local `CollectionUtils2` helper. Some files call it as `collectionSizeOrDefault` and others as `sizeOrDefault`. All these call sites should use the standard Kotlin collections size helper so the code is consistent and the duplicate helper can go away.

In this file, the method that filters running app processes builds an `ArrayList` of results. It sizes that list with `CollectionUtils2.collectionSizeOrDefault(arrayList, 10)` and then fills it from the filtered process list. The same pattern shows up elsewhere. It is spelled `CollectionUtils2.sizeOrDefault` in some files and `collectionSizeOrDefault` in others, so there are two names for what is probably one piece of logic. I am pointing every call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and adding that import here. Keeping the local wrapper and only fixing its naming would still leave a second copy of a stdlib function.

The behaviour should stay the same: the size if the iterable is a collection, otherwise 10. This only sets the list's starting capacity, not its contents. The process-name handling below it, including the null-name case, is left alone. I still need to check whether anything else references `CollectionUtils2` before removing it. A test should confirm that the mapped process list has the same contents and order as before.